The stock drawer's contract filter can race between its worker thread and the UI thread. The one-time snapshot of the source list is meant to happen exactly once under the lock, but today two concurrent filter passes can each take it. Filtering should see one consistent snapshot.

Right now performFiltering checks whether mOriginalValues is null outside the lock, and only then enters synchronized (mLock) to copy mObjects into it. A second, separate synchronized block then copies mOriginalValues into the local values list. This is a check-then-act race: two filtering passes, or a pass running while the UI thread touches these fields, can both see null and both assign a snapshot. The unsynchronized read of mOriginalValues also has no visibility guarantee across threads. That goes against the comment's promise that the snapshot is taken only once, under mLock.

I'll move the null check inside the same synchronized block that makes the working copy. One lock acquisition then covers the lazy initialisation and the copy. A double-checked lock would also be possible, but it needs a volatile field and isn't worth it for a cheap copy. Other code that writes mOriginalValues, such as add or clear paths, still needs a look to confirm it also holds mLock. A test should run concurrent filter calls and assert the snapshot is assigned once and the results stay consistent.